The environment meter screen misbehaves in several ways. Alarm limits for these meters come from the multimeter settings instead of the environment settings. On the DT-1880 the ft/min and m/s wind limits are swapped, and the Knots alarm never matches a Knots reading. Taking a screenshot while recording redirects the recording to the screenshot's file entry. The chart keeps stale lines after the meter changes mode. Device polling can multiply, so requests go out more often than once a second. All of this should behave correctly, so that alarms, recordings and charts can be trusted.

I start with polling. Each call to getDeviceName posts a fresh anonymous Runnable on a new Handler, and that Runnable calls getDeviceName again after 1000 ms. One chain is fine. But when getDeviceName is entered from anywhere else, probably from the connect or meter-check path, while a tick is still pending, a second chain starts. Both then keep running until the screen exits or the connection drops, and the meter gets duplicate commands. I will keep one Handler and one Runnable as fields, and call removeCallbacks before every postDelayed in both branches. That way at most one tick is ever pending. The body keeps the activityExit and isConnect guard, so an exit still ends the chain at the next tick. When the task itself calls getDeviceName, the remove finds nothing pending and does no harm.

The alarm lookups are a clear copy mistake. getAlarmHigh and getAlarmLow compare the channel-1 unit against multimeter units (V, mA, Ω and so on) and read the Multi_* getters. Environment readings carry units such as °C, %RH, m/s, ft/min, Km/h, MPH, Knots, dBA, dBC, Lux and Fc. So for most of them these functions fall through to 0, meaning no limit, and for °C and °F they read the multimeter's temperature limits. I will rewrite both functions over the environment units and getters, using the same unit strings as the decoder's table. An unknown unit still returns 0, and playAlarm treats that as no upper limit. The decoder lists both "Km/h" and "km/h". I only map "Km/h" here, and whether the lowercase one ever reaches this code still needs a look.

In the DT-1880 branch, ft is loaded from the WindSpeed_s switch and limits, and m from the WindSpeed_min ones. The names make it plain that ft is ft/min and m is m/s, so I swap the switch, high and low assignments together. The kt check compares against "km/h", so a Knots reading never triggers the Knots alarm, and a km/h reading would be checked against Knots limits when kt is on. It has to compare against "Knots".

The file-creation method both sets the fileId field and returns it. The screenshot task calls it too, so a screenshot during a recording repoints fileId, and later samples are saved under the screenshot's entry. I will make the method only return the id, with a short comment. Then whoever starts the recording has to assign fileId from the return value. I still need to check that call site, because if it relied on the side effect, fileId would now stay unset.

For the chart, addChart only rebuilds its data sets while deviceRefresh is false. When a sample's mode differs from the previous one, the code resets dataIndex and may stop recording, but the old lines stay. I will clear deviceRefresh in that branch. I will also rebuild when lineData's data-set count differs from the number of values. That covers a change in channel count without a mode change, and it avoids appending to lines that do not exist.

Tests should check the following. A second getDeviceName call while a tick is pending still leaves one tick. getAlarmHigh and getAlarmLow return the environment limits for each unit and 0 for an unknown one. A DT-1880 ft/min reading is checked against the ft/min limits, and a Knots reading against the Knots limits. fileId stays the same after a screenshot during a recording. After a mode change, the chart's data-set count matches the new sample.